The Java coroutine that loads the face-retouch view no longer matches FaceRetouchPresenter. It reads presenter fields that the presenter does not expose under those names, namely viewState, resources, session and settings. Both of its paths, the "not available" title and building the retouch page, can no longer compile against the presenter. It should use the presenter's current fields so that the view-loading flow works again: hide the toolbar, then either show the unavailable title and report null, or build the page, store it and hand it to the callback.

Today the coroutine has two branches. The first casts presenter.viewState to MediaEditView, hides the toolbar, shows a title from presenter.resources using error_not_available_title, and calls the callback with null. The second hides the toolbar the same way, then builds an EditorToolPage from presenter.session, presenter.settings, viewState and host, assigns it to presenter.view, and passes it to the callback if it is non-null. FaceRetouchPresenter now calls these things strings, context, toolDescriptor and sourceBitmap, and the media view sits on host. None of viewState, resources, session or settings appears among its fields, so this code refers to names that no longer exist.

I will map each old access to its current field. The view comes from host cast to MediaEditView, and the title string comes from strings. The page is built as EditorToolPage(presenter, context, toolDescriptor, host, sourceBitmap), which is the same argument order the auto-variant attach task uses. Java reaches these as plain fields, so the presenter has to mark context, sourceBitmap, strings and toolDescriptor with @JvmField. I also need to confirm that host is reachable the same way. It is probably inherited from BasePresenter, which still needs a look. A getter-based rewrite is possible, but it would clash with the direct field style that SwitchLambda and ProcessStepAction now use. The comment above the page construction still names session, settings, view state and host, so I should check whether it still reads correctly.

Both branches must keep their order. The toolbar is hidden before the title is set, the callback still gets null on the unavailable path, and presenter.view is assigned before the callback sees the page. A test should check three things: the unavailable branch shows the error_not_available_title string and passes null, the other branch passes the page that is stored on presenter.view, and that page is built from the presenter's context, toolDescriptor, host and sourceBitmap.